The shared drawing and page-building helpers still use the old member names from the page model, the request builder, the menu screen and the string/settings utility. Those classes now use clearer names, such as `selected`, `contentType`, `stream`, `RequestBuilder.create`, `MenuScreen.setPage` and `StringUtil.prefetchMode`, so the helpers no longer match them. Several helper names also say the wrong thing: the "panel" is really a check box and the "menu item" is really a run of text. Bring this file in line with the new vocabulary so the project builds and reads consistently, with no change in behaviour.

This class draws aligned text, borders, check boxes, wrapped text runs and the soft-key bar. It also builds the internal pages: page attributes, download confirmation, help, history and settings. It reaches into `PageContext`, `RequestBuilder`, `StringUtil`, `MenuScreen` and `BrowserCanvas` by member name. Those classes have been renamed. The new `PageContext` declares `selected`, `lastSelected`, `contentType`, `stream`, `itemOffset`, `itemType`, `itemSubtype`, `itemHeight`, `fontName`, `lineColors`, `scrollY`, `paintedScrollY`, `scrollBounds`, `visibleRange`, `lastIndex` and `itemCount`. `MenuScreen.addItem` is now `setPage`, and `BrowserCanvas` already calls `RequestBuilder.create`. So every old reference here, like `focusIndex`, `kind`, `data`, `start` or `addItem`, points at something that no longer exists. The fix is a mechanical rename pass. I shouldn't change any logic along the way.

The mapping takes some care because several old names were misleading. In `findLineBounds`, what was read as `context.width` is really the item count; `result[3]` falls back to `totalWidth - 1`, which is the last item index. I'll point it at `itemCount` and leave the arithmetic exactly as it is. `rangeEnd` becomes `lastIndex` and `lineOffsets` becomes `visibleRange`. In the text-run drawing, `isDirty()` becomes `viewHeight()`, `rowBuffer` becomes `scrollBounds` and `lineEnd` becomes `itemHeight`. These are passed into `StringUtil.isRowVisible` in the same argument positions, so the visibility test itself stays the same. The soft-key bar's single-item check moves from `items == 1` to `state == 1` on both the screen and the popup. That matches how `MenuScreen.getActiveMenu` now tests `screen.state == 1`.

On the `StringUtil` side, the names I need are `fontFor`, `stringWidth`, `hasFlag`, `imageMode`, `fullScreen`, `prefetchMode`, `wmlEnabled`, `saveSettings`, `isEditable` and `readLength`. `hasFlag` and `prefetchMode` appear in the renamed `MenuScreen`. For the rest I still need to check `StringUtil` itself to confirm each one exists with the same meaning. One toggle in the settings page is checked when `!StringUtil.wmlEnabled`. The old comment said it meant "compression off", which is wrong. It means pages go through the WAP relay and WML isn't fetched directly, which fits the "WAP压缩中转" label. I'll fix the comment and keep the negation.

I'm also renaming three public helpers so they say what they draw. `drawGradientFrame` becomes `drawBorder`, `drawPanel` becomes `drawCheckBox` (it draws a white box with an outline, plus an inset block when active), and `drawMenuItem` becomes `drawTextRun`. In the download page, the builder calls gated on `hasFlag(3, 1)` and `hasFlag(3, 2)` are really setting a download mode, not adding spacers. They become `setDownloadMode`, assuming `RequestBuilder` offers that under the new naming; I still need to confirm it does. Either way, every caller of these renamed helpers elsewhere has to be updated, and I'll search the project for each old name before I finish.

Some things must stay exactly as they are. The colour constants and the night-mode remapping in `drawTextRun` don't change. The 4-byte skip for items with an image and the `8 + 4` offset step stay. The rule that the caller's font isn't restored when an exception is thrown stays. The settings page still saves on every build. The `BrowserCanvas.pageLoadCountA/B` and `backgroundColor` references already match the canvas, so they need no edit.

Since this is a rename, the first test is that the whole project compiles with no leftover old names. Beyond that, I want a check that `findLineBounds` returns the same four values for a page before and after. It should cover the cached-range cases of positive, negative and zero scroll delta, and the fallback to `itemCount - 1`. I'd also confirm that the settings page shows the same checked states for full screen and the relay toggle, and that the download page still passes the same mode values under options 1 and 2.